The business-layer success callbacks hand back an untyped Object, so every activity and fragment that receives an updated or fetched user has to cast it to UserEntity by hand. We want callers to receive the correct type directly, so these casts go away and type mistakes surface at compile time.

In EditArtistActivity, the lambda passed to ArtistBusiness.update gets an untyped argument and casts it to UserEntity before putting it under the "USER" extra. The comment above it describes that cast. The same pattern appears in the model, actor, youtuber and music edit screens, in sign-in, sign-up, splash and main. So the cause is shared. SuccessCallback's done method takes Object. The fix belongs in that interface: it should carry a type parameter, and the business methods should declare the concrete type they deliver.

Once ArtistBusiness.update probably declares a callback typed with UserEntity, the lambda parameter infers UserEntity. The cast becomes redundant and can go, and the comment should stop mentioning it. I still need to check that ArtistBusiness's signature actually changes, so inference doesn't leave the argument as Object. The Bundle putExtra overload that gets chosen should stay the same as with the explicit cast. A test should confirm the result intent's "USER" extra is still a UserEntity with RESULT_OK.